The repository's network-backed loaders, such as upcoming classes and user credits, receive a nullable response and force-unwrap it with `!!` before mapping it. The unsubscribe path also force-unwraps the response value before reading the credits. The callbacks should receive a response that is guaranteed to be present, with the result type first. That way mapping code is null-free and a missing body cannot surface as a `!!` crash at each call site.

Right now each anonymous `NetworkBoundState` in this repository is declared with the response type first and the result type second, for example `NetworkBoundState<List<LiveClassResponse>, List<LiveClass>>`. Its `processResponse` takes a nullable response that the body immediately unwraps with `response!!`. The unsubscribe flow does the same with `response.value!!.result` before posting to `credits`. The nullability is a property of the base class contract, not of these endpoints, so every subclass pays for it with a forced unwrap. I'd rather fix the contract than keep adding `?.let` or error handling at each site.

The base class is changing so that the result type comes first and `processResponse` receives a non-null response. I'm updating each subclass to swap its type arguments, drop the `?` and the `!!`, and call `mapper.convert(response)` or `response.result` directly. The unsubscribe callback now reads the body through a success wrapper whose field is named `o`, an unclear name, so it reads `response.o.result`. The `toInt()` and the `postValue` calls stay as they are. Other `NetworkBoundState` subclasses and response-wrapper users in the project probably need the same update and still need a look. A test should confirm that a successful body maps to `State.Done` and that a failure yields an error state rather than an NPE.